The blink toggle for the current-time view is stored in a field named pendingRefresh, though it really means "show the time on the next run". Across the radio activities the same toggle has different misleading names. I want one clear, consistent name so the blink logic reads correctly.

Right now the runnable checks radio.timeCurrentView. When the view is present, it sets it VISIBLE if radio.pendingRefresh is true and INVISIBLE if not, then flips pendingRefresh. When the view is null it does nothing. The field has nothing to do with refreshing. It only holds the visibility to apply on the next run. Sibling activities hold the same toggle under names like hasNowPlaying, keepScreenOn, unusedFlag, hasExtra and visibilityFlag, which makes them hard to read side by side. I'll rename it to showTimeNext everywhere rather than only adding comments, because the name is what misleads.

This is a pure rename. Behaviour, the initial false value and the null guard stay as they are. The field declaration and its initialisation in the owning activity have to change with it, as do every other blink runnable and the Javadoc that mentions the old name. Any remaining reference to the old name probably needs a look, since a missed one will not compile. A test should confirm that consecutive runs alternate INVISIBLE and VISIBLE starting from false, and that nothing changes while the view is null.